SoundPlayer.playSound wraps the stream volume lookups in explicit float casts that add nothing, since the int results already widen to float. This is part of a wider cleanup of redundant code. The noise should go, with playback volume behaving exactly as it does now.

In playSound, when not muted, I read the current and maximum STREAM_MUSIC volumes from the AudioManager, each cast to float, then divide them to get a volume that follows the media level. The comment gives the example that 7 of 15 comes out near 0.47. Both getters return int, and assigning an int to a float local already widens it implicitly. So the casts are redundant. What matters for correctness is that actVolume and maxVolume stay declared as float. That way the division remains floating-point and does not truncate to 0 or 1.

I drop only the casts and keep the float declarations. The result is unchanged, and soundPool.play gets the same volume arguments as before. A test should still check that a mid-range stream volume gives a fractional value, such as about 0.47 for 7 of 15, and not an integer quotient. The same redundancy cleanup is being applied to the ad adapters and AdManager at the same time.